The browser screens depend on bare magic numbers. There is a hard-coded resource ID for the logo bitmap, -1 in the storage-permission check, and 19 in the status-bar version checks. They are hard to read, and a raw resource ID can silently point to the wrong drawable, or to nothing, once resources are regenerated. The code should use the platform's named values and the generated resource reference so it stays correct and readable. Behaviour should stay the same.

In this activity, onCreate compares ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against -1. It runs initializeLogic only when neither result is -1, and otherwise waits for the permission result. A comment explains that -1 means denied. That value equals PackageManager.PERMISSION_DENIED, so I can compare against the constant, import PackageManager, and drop the part of the comment that only explained the number. The condition stays "not denied", so the logic does not change. The default-poster code decodes a bitmap from the raw integer 2130837573. That number is an aapt-assigned ID, which can shift whenever drawables are added or removed, so the logo could quietly break. I'll use R.drawable.ic_logo, assuming that is the drawable the number points to; I should confirm that before building.

The same raw ID sits in IncognitoBrowserActivity's poster method and needs the same fix. The "> 19" SDK checks in the theme methods of the other activities become Build.VERSION_CODES.KITKAT, which is 19, so the comparison is unchanged. A test should show that the page loads immediately when both permissions are granted, and waits otherwise. It should also check that the fullscreen video poster still shows the logo.